Three problems show up in the main table screen. Clearing the cache should send the user back to the first screen in a fresh task, but the launch uses only a clear-task flag and does not behave reliably. On destroy, the client-talker message receiver and service connection are left attached, which risks leaks. Opening the log info screen launches it twice.

When `clearCache` is set, the code resets `last_upload_location_` and starts `AppFirstActivity` with only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. That flag only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old task is probably not being cleared. I'll combine the two flags rather than switching to something like clear-top, because the goal is a clean restart from the first screen. The log-info launcher calls `startActivity(intent)` twice in a row, which pushes two copies of `LogInfoMainActivity`. One call is enough.

`onDestroy` already unregisters `loadFunctionStatusReceiver` inside a try/catch. `clientTalkerMsgR` and `clientTalkerConn` are never released there. I'll release both the same way: null-check each, then call `clientTalkerMsgR.unregisterReceiver(TableMainActivity.this)` and `ClientTalker.unbind(TableMainActivity.this, clientTalkerConn)`, each in its own try/catch. Keeping them separate means a failure in one can't skip the other or `super.onDestroy()`. The null checks matter because destroy can run before either was set up, for example on the early clear-cache return. A test should check three things: the clear-cache launch carries both flags, the log screen opens once, and destroying the activity doesn't leak the receiver or the binding.